PolicyEditorContent still relies on the old helper types: Unit from core, the generic BiAction interface, and the save-button label taken from ColorSlot. Other composable content classes have already moved to the shared types. The editor needs to follow, so it keeps compiling and invoking consistently with them.

PolicyEditorContent is a two-argument composable lambda. It currently implements BiAction, returns core.Unit, and reads the save button's label from ColorSlot.saveLabel. Neighbouring content classes such as PolicyTabsContent, PolicyFormContent and the new PointRecorder are being moved to kotlin.Unit and to D3.e_2 as their two-argument function type, and this class has to match. The name ColorSlot never fit a label anyway. The dialog lambdas, saveLabel among them, belong in DialogLambdas, so I point the button at DialogLambdas.saveLabel.

Only three things move: the import, the implemented interface and the label reference. The remember logic stays as it is, and so does the editable flag driving the button's enabled argument. The same goes for the button call's arguments, 805306368 and 506. I still need to check that DialogLambdas exposes saveLabel, and that every caller constructs this class through D3.e_2 rather than BiAction. A test should confirm the save button shows the same label and stays disabled when editable is false.